On the order details screen, if any ticket in an order has an empty certificate number, the ticket list crashes instead of showing. Every ticket in the order should still appear, with the empty ID shown in masked form, so visitors can see their order.

Today the order details adapter masks each ticket's ID by calling replace(3, 15, "************") on a StringBuilder of getCertificateNum(). StringBuilder.replace clamps an end that runs past the length, but it throws StringIndexOutOfBoundsException when the start is beyond the length. The adapter's own comment says that a number shorter than three characters makes replace throw. An empty certificate number is one case of this, so binding that row fails and the list never fills. I plan to clamp the start to Math.min(3, length). An empty or very short number then just has the asterisks after it, and 18-character and 4-to-15-character numbers mask exactly as before. Skipping the masking, or special-casing empty, would add a second path that does the same job. A null number still has to be non-null, as the comment already requires. I'll update that comment.

The test should drive the real screen. I'll stop MuseumBackend and hand DrderDetailsAty's onComplete an order whose certificate number has been blanked. Then I'll wait until the RecyclerView has height and assert that the first row's name reads 张三. That shows the row was bound without throwing.